The volley request continuation classes in app.network take their parent continuation as a project-local Continuation2 type. The rest of the coroutine machinery should use the standard Kotlin Continuation, so these constructors should take that type. Then callers can pass ordinary continuations without a mismatched type getting in the way.

Right now DeleteVolleyRequestContinuation, like its siblings (Get, Post, Put, GetOpen, PlanGet, GetString, GetVolleyRequestArray, SessionPost), extends ContinuationImpl. Its constructor takes a DataManager and a Continuation2 and hands the continuation to super. Continuation2 comes from a local continuation package. Meanwhile other pieces, such as PayUserDetailLambda, are moving to kotlin.coroutines.Continuation. Keeping two continuation types means conversions or casts wherever they meet.

The fix is small. I swap the import for kotlin.coroutines.Continuation and change the constructor parameter to Continuation<? super DeleteVolleyRequestContinuation>, keeping the parameter name and the super call. I am not adding an adapter type, because that would only keep the split alive. ContinuationImpl's constructor probably needs to accept the Kotlin type too, and I still have to check that. I also need to check any callers that pass a Continuation2. The same edit goes into every sibling class and into CheckAllContentDWContinuation. A compile of the module is the main check.